Several IMS TM adapter factory methods assign a freshly built object to a local variable and then immediately return that variable. This adds noise without meaning. They should return the new object directly so the code reads more plainly, with no change in behaviour for callers.

In IMSTMMetadataEdit, getInteractionSpecType, getConnectionSpecType and getOutboundConnectionType each construct an object, store it in a local such as iEditableType or obConnectionType, and return it on the next line. The local is never used for anything else. It only restates the type and gives a name that means nothing. The same pattern appears in the connection configuration and connection type classes, and in the discovery code, where a string local holds the service description name only to be passed to setName. I am fixing those spots together so the style stays consistent.

Returning the constructed object directly keeps the semantics identical. Each call still yields a new instance, which the comments in some of these methods describe, and the parameters stay ignored as before. Return types stay the declared interfaces. No test needs to change. Existing tests should only confirm that each call still returns a new, non-null instance of the expected class, and that createUnifiedProperties still returns null.